The ContextCoroutineTask widget does not line up with the Glance library it extends. Its removal handler and its content method use unclear names and placeholder types (a `J` method taking `j50`, `provideWidgetContent` taking `RenderArgs`, and an `ia4(...).b(...)` lookup for the app widget id) instead of the real `GlanceAppWidget` callbacks and `GlanceId`. As a result, the framework probably never calls these overrides: removing a widget may not release its per-mode resources, and content may not render. The class should hook into Glance's real delete and content callbacks and keep its per-mode behaviour.

ContextCoroutineTask extends GlanceAppWidget and picks its behaviour from `mode`, which is fixed at construction. On removal, mode 0 and any unlisted mode call the base method. Mode 3 does nothing. Modes 1, 2 and 4 look up an app widget id and call `release` on a value from a fresh `lazy` built with `MultiCaseSupplier`; mode 2 uses case 19 and mode 4 uses case 26. Modes 5 and 6 call `releaseWidget` through `ComponentSupplier` 1 and 2. The trouble is that the overridden names and types (`J`, `j50`, `provideWidgetContent`, `RenderArgs`, and the `ia4(context).b(id)` lookup) are unclear and do not match what Glance actually declares. The framework will probably never call these methods.

The fix is to use the real Glance API surface. That means overriding `onDelete(context, GlanceId)` and `provideGlance(context, GlanceId)`, and getting the numeric id from `GlanceAppWidgetManager(context).getAppWidgetId(id)`. I could keep a local adapter with the old names, but that still would not hook into the framework's lifecycle. Matching the library directly is the only way the callbacks fire. The `super` calls in mode 0 and the fallback must also point at `onDelete`, so that those modes still get Glance's default cleanup.

This has to stay consistent with the rest of the code. SwitchingSuspendTask gets the same treatment: it moves to `onDelete`, `provideGlance` and `SizeMode.Single`. WidgetUpdateJob now casts its id arguments to `GlanceId`, which matters because provideGlance here passes `args` on to WidgetUpdateJob. In provideGlance, modes 0 and 3 pass context before `this` and the others pass `this` first, and that order must be kept as written. The body of that method stays as it is; only its signature changes. The doc comment and the inline note about "the base J" still use the old name and deserve a look afterwards. Each `lazy` is still rebuilt on every call, so SYNCHRONIZED only covers that single read. I leave that as it is.

A test should remove a widget in each mode and check the outcome. Modes 1, 2, 4, 5 and 6 should release exactly the id that GlanceAppWidgetManager returns for the GlanceId. Mode 3 should touch nothing. Mode 0 and an out-of-range mode should reach the base `onDelete`. A second check should confirm that an update reaches `provideGlance`, so content actually renders.